The board thread-list adapter is hard to read and maintain. The per-page thread count for paging is a bare number, so it can drift from the page size used elsewhere. A local variable holding the body-image URL has a meaningless name, and a position argument carries a redundant cast. The code should read clearly and take its page size from one shared place, with no change in behaviour.

When the adapter loads the next page, it builds a MyBbsThread request to "/rpc/social/mybbs/thread/list" with omid, rowno and a literal rowcnt of 10. The page size probably belongs with the board screen, so I want the request to use BoardActivity.ROWCNT. Then a change there reaches the request and this adapter cannot quietly disagree with it. I still need to check that this constant exists and equals 10. If it does not, the comment beside the request, which says rowcnt asks for 10 threads per page, becomes wrong, and the paging behaviour changes.

The other two edits only tidy the code. In the branch for another user's post, the URL from ProfileImgUtil.getUrl(item.mid, "body") goes into a local named "ding", which tells a reader nothing. Calling it bodyUrl says what it holds. The position call for i_img_resnum_lead passes (int)(0), and a plain 0 is the same int. Related files get the same kind of renaming, so this fits that cleanup and is not a rewrite. No test should see any difference. The one thing worth pinning down is that the paging request still sends rowcnt 10, together with the rowno cursor taken from the previous response.